The personal info screen has no test for what happens when a student who is not yet identity-bound taps the identity row after their login token has expired while the screen is open. This is a realistic situation: the screen can stay open long enough for the token to run out. Tapping the row should still open the bind page for that student, and the stored token should be replaced by a fresh one rather than left expired. I want this covered so a regression, such as a blank bind page or a stale token, is caught.

PersonalInfoTest already covers editing the name and seeing the new name in the StudentActivity header. It drives the app against a fake server through helpers from CoursesTestSupport, such as studentHome, click, open, nextStartedActivity and waitFor. Nothing checks the identity-binding path. When the student is unbound, tv_auth shows student_me_auth_no, and tapping v_auth should show UnifiedIdAuthLoginDialog with a BridgeWebView that loads the bind page. The risky part is the token: if it expired while the screen was open, the request behind the dialog probably has to refresh it first. If the refresh goes wrong, the web view may never load, or the app may keep the old token.

I am only adding a test here, so no production code changes. I first wait until tv_auth shows the unbound text, so the initial identity check has finished before I swap in the expired token. Setting the token earlier would exercise a different path. I ask server.issueToken for a token for user 1002 whose expiry is 60 seconds in the past and install it with App.getApp().setJwt. Then I tap v_auth. I find the dialog by UnifiedIdAuthLoginDialog.TAG. Its view may not exist yet, so I treat a missing dialog, view or web view as "not yet" and keep polling.

The test pins down two outcomes. First, the dialog's web view last loaded exactly the server's base URL followed by /h5/union-auth/bind?uid=1002. I compare the full string, so both the path and the uid must be right. Second, after the wait, App.getApp().getJwt() no longer equals the expired token, which shows the refresh happened and its result was stored, not just that a page loaded. I need assertNotEquals and the imports for BridgeWebView and the dialog. I assume webView(View) is an existing support helper; that still needs a check.